Callers reach the signed-in user in several ways: `AccountStore.getUser()`/`setUser()`, and in some places `AccountStore.UserStore.getUser()`. Wallet events also go through `EventBus2.EventBusHolder.post`. There should be one plain way to read and replace the stored user and to post these events. The WeChat unbind signal should also be a single event type, so the profile screen hears the same unbind event that the unbind flow sends.

In `MyInfoActivity`, the user is read with `AccountStore.getUser()` when the screen sets up. After a WeChat bind, in the `bindWx` callback and the request-code 84 result, it is stored with `AccountStore.setUser(it)` before `refreshUi()` runs and `WxBindSuccessEvent` is posted. Other screens mix `getUser()` with `AccountStore.UserStore.getUser()`. The unbind flow in `RegisterActivity` strips "wechat" from `login_methods`, stores the user and posts `WeChatUnbindEvent`, while this file imports `WxUnBindSuccessEvent`. If this screen subscribes to that class, it probably never receives the unbind that is actually posted. That still needs a check against its subscriber.

I am moving every caller to a single `AccountStore.user` property and changing `EventBus2.EventBusHolder.post` to `EventBus2.post`. The getters, setters and holder calls in the other files, including the ones not yet touched, have to change the same way. For the event, I import `WeChatUnbindEvent` under the alias `WxUnBindSuccessEvent` so the existing references in this file keep compiling unchanged. Renaming them would also work, but the alias keeps this edit small. The store must still return null when no user is saved, because callers here and in `JoinTypeActivity` and `ChatRoomFragment` branch on that. A test should pin down three things: a write through `user` is seen by the next read, a null user stays null, and posting `WeChatUnbindEvent` refreshes the info screen.